The payment and account tests check what each screen shows, but they never check that its buttons and controls can actually be reached on the screen. The payment result dialog and the main payment screens should fail their tests when a control is out of reach, so that layout regressions that leave users unable to tap through a payment get caught.

Right now resultDialog in PaymentDriver waits until ShadowAlertDialog reports a showing dialog and then returns it. Callers read its text or click its buttons without any check on placement. ProgramDriver exposes outOfReach, which inspects a view tree and returns a list of strings naming what the user cannot reach. I want resultDialog to assert that this list is empty for the dialog's window decorView before returning it, and to update its doc comment to say so. Every test that goes through the result dialog then gets the check without repeating it. The dialog's window exists from the moment the dialog is built, and the wait has already ensured it is shown, so the not-null assertion on window is sound.

Other screens are not built through a single helper like this. So the pay-bill, prepaid view, summary, add-credit sheet and card-entry tests call outOfReach on their own decorView or rootView at the point where the user is about to act. Comparing against an empty list means a failure prints exactly which controls are out of reach.